Kotlin callers want to load coin, default coin, account and placeholder images in receiver style, for example view.loadCoinIcon(shortName). Today the image loaders only take the ImageView as their first argument, so that call form does not resolve. Both forms should work, and existing callers should keep working.

This file has top-level loaders such as loadCoinIcon, loadDefaultCoinIcon, loadAccountIcon and loadImageWithPlaceholder, each taking the ImageView as a parameter. ImageViewBinder forwards to them. I plan to add ImageView extensions with the same names that pass this into the existing functions. The other choice is to rewrite every call site to the two-argument form, but that touches far more code than a few small delegating extensions. The receiver-style call sites still need a check once this is in, to confirm they now resolve.

On the JVM, an extension like ImageView.loadCoinIcon(String?) compiles to a static method with the same signature as the top-level loadCoinIcon(ImageView, String?) in the same file facade. That is a platform declaration clash, so each extension gets a distinct @JvmName such as loadCoinIconInto. The original methods keep their JVM names, so Java callers are not affected. Inside each extension, the call with an explicit this has one more argument than the extension itself takes, so it should resolve to the top-level loader and not recurse. A test should check two things: each extension produces the same result as the two-argument form, including for a null url or shortName, and the project compiles with no signature clash.